DirectDriveTransitionController names the transition calculator type in an odd dollar-sign form, TransitionPlaybackController$TransitionCalculator. Its controller now uses plain nested-type names, so this class should refer to the same calculator type in the normal Java way, so that it compiles and reads consistently with its neighbour.

Today the mTransitionCalculator field and the package-private constructor that injects the calculator are both typed as TransitionPlaybackController$TransitionCalculator. It is unclear why the type is written that way. TransitionPlaybackController itself is moving to the simple names TransitionCalculator, Clock and Transition, which probably means these are nested types of that class. If so, a dollar-joined name would no longer resolve from here in source; Java expects Outer.Inner. So I am retyping the field and the constructor parameter as TransitionPlaybackController.TransitionCalculator. I could import the nested type and use the bare name instead. I prefer the qualified form because it makes clear the calculator belongs to the playback controller and not to this class.

Behaviour should not change. The field is still assigned straight from the constructor argument. The comment says the public constructor passes Transitions::evaluate, and I still need to check that this method reference fits the interface's single method. Other references to the dollar-joined names elsewhere in the project, including tests that inject a fake calculator, need a look too. A test should build this controller with an injected calculator and confirm that the lighting it reports comes from that calculator.